Each market row in the watchlist needs a Sell button and a Buy button, so a user can trade straight from the list. Today nothing checks that the row layout offers both buttons labelled "Sell" and "Buy", and a layout edit could quietly drop or mislabel one.

The existing WatchlistsTest cases work through the rig and settle(), checking epics in watchlists such as "W1". None of them looks at the market row layout. I want a direct check that market_item holds two buttons, sellButton and buyButton. Each button carries its own priceLabel TextView, and those labels must read "Sell" and "Buy". Because both buttons reuse the id priceLabel, I have to scope each lookup to its button before finding the label. A single findViewById on the row would return only the first match.

I inflate market_item straight away instead of driving a whole watchlist screen, which keeps the test small and quick. Attribute resolution probably needs the app theme, so I wrap rig.app in a ContextThemeWrapper using Theme_App. I pass a throwaway FrameLayout as the parent so layout params resolve, without attaching the row. Comparing the two labels as one ordered list also pins down that Sell comes before Buy.